The Koin module that registers the wishlist products data source is hard to read and maintain. It calls Kotlin runtime helpers through unclear one-letter names such as Intrinsics.k, CollectionsKt.o and Reflection.b. The Kotlin types it uses are not imported, so the file does not say where they come from. I want this module to use the real, readable Kotlin standard library names, in line with the other DI modules being cleaned up alongside it. The factory registration and the qualifier-based lookups must behave exactly as before.

Right now declareFactory checks its receiver with Intrinsics.k. It builds a Factory BeanDefinition under the root scope qualifier, passes CollectionsKt.o() as the secondary types, resolves the primary type with Reflection.b, wraps the definition in a FactoryAdapter and registers it. createCatalogService does the same null checks with Intrinsics.k. It then builds a WishlistProductsDataSource from a GraphNetworkClient looked up under the "catalog_graphql_client" qualifier and a ConfigProvider looked up with no qualifier. Unit, Function2, Intrinsics, CollectionsKt and Reflection are used but never imported, so nothing in the file says where they come from.

The fix is to name the standard Kotlin API directly and import it from the kotlin packages. Intrinsics.k becomes Intrinsics.checkNotNullParameter, CollectionsKt.o becomes CollectionsKt.emptyList, and Reflection.b becomes Reflection.getOrCreateKotlinClass. These appear to be what the short names stand for, judging by their call sites: a parameter null-check with a name string, an empty secondary-type list, and a class-to-KClass lookup. The related module files are being moved to the same names. I could wrap these in a local helper instead, but that adds another layer of indirection over a well-known runtime API, so plain calls are clearer.

I leave scope.f, ScopeRegistry.e.a() and QualifierFactory.named alone. Their Koin-side meaning is less clear-cut, and renaming them belongs in its own change. The parameter names "$this$module", "$this$factory" and "it" passed to the null checks stay the same, so any error text that uses them should stay the same too. The Kind.Factory choice, the null qualifier on the definition, and the ordering of register before the registrar is created also stay as they are.

For tests, I want a Koin module check to pin down behavior. It should start a container with this module plus a GraphNetworkClient bound to named("catalog_graphql_client") and an unqualified ConfigProvider. Two get() calls for WishlistProductsDataSource should return distinct instances, showing the Factory kind still holds. A test should also confirm that resolution fails when the client is registered without that qualifier. The file's other callers probably need no change, since the public signatures are untouched, but that is worth a quick look.